The fighter character constructors build their effect animations in a noisy way. They reuse one throwaway `Animation a` local, reassigning it and then adding it for each effect. This makes the effect lists harder to scan and compare across characters. Clean this up so each effect is registered plainly, with the frame timing, sprite names, play modes and order all kept exactly as they are.

In ObitoCharacter's constructor, five effect animations, `effects1` through `effects5`, are appended to `animations` after the base sheet. All use `PlayMode.NORMAL`, four at 0.04F and `effects4` at 0.06F. Each one goes through a reused local `a` that exists only to be passed to `animations.add`. Aizen, Vegeta, King, Goku and Gokudera use the same pattern, and MinatoFight has similar single-use locals (`s`, `r`, `p`). The temporaries add nothing, so I'm inlining each construction straight into `animations.add(...)`. That keeps the whole list to one line per effect, where timings and play modes line up for comparison. I'm keeping explicit per-effect calls instead of a loop over names, because durations and play modes vary per effect. A loop would need side tables that hide those differences.

The main risk is order. The comment says effect animations come after the base sheet, so indices like 23 to 25 refer to them. Other code addresses effects by index, so the sequence must stay the same. `scaleFrames` must still run after every effect is added. A check should confirm that the animation count and each effect's duration and play mode at its index are unchanged.